Each time the reckoner form is opened and then left with Back, a timer thread it created keeps running in the background and is never released. Repeated visits pile up idle threads. Leaving the form should end that thread so the live thread count returns to what it was before.

Right now the RecknorForm constructor creates a java.util.Timer as a local variable, along with a Gauge. Neither is ever used: nothing is scheduled on the timer, and the gauge is never appended. A Timer still starts its background thread as soon as it is constructed, though. Because the reference goes out of scope, nothing can cancel it. So every time the form is built, one "Timer-" thread is left alive. The existing comment claims the timer has "no effect on the form", which is true visually but wrong about resources.

I could delete the timer entirely. To keep the change small, though, I'm making it a field and calling timer.cancel() in the backCommand branch of commandAction, before returning to previousDisplayable, and updating the comment to match. Cancelling is enough to let the thread exit. I'll leave the calculate path alone, since it probably stays on or returns to this form.

The test should count live threads whose names start with "Timer-" before the form opens. It should then open the form for a plan, press Back, and poll briefly, because the thread ends asynchronously. Finally it should assert the count is back to where it started.